The audio download helper leaks its network input stream and temp-file output stream. When a download fails partway or throws, neither stream is closed, so file handles and connections pile up over repeated downloads. Both streams should always be released, whether the download finishes or is cut off, without changing how successful downloads or offline toasts behave.

Right now the download method declares the `BufferedInputStream` from `url.openStream()` and the `FileOutputStream` for the `.temp` file as locals inside the try block. Any exception during connect, read or write jumps to the catch handlers, which can show `NetAlertEnum.NO_NET` and return. Nothing there closes those streams, because the catch cannot reach variables scoped to the try. A failed or interrupted download therefore probably leaves an open descriptor on the temp file and an open socket.

I'll hoist `in` and `out` above the try as null and assign them inside. Then I'll add a finally that closes each one only if it was opened. Each close sits in its own try that swallows `IOException`, so a failing close neither hides the original error nor skips the other stream. A finally still runs when a catch returns, so the early-return path gets cleaned up too. I'm choosing this over try-with-resources because the original catch and return logic stays unchanged. I'm closing `out` first so the temp file is released before the input. Any close calls already in the happy path should still be checked, but closing twice is harmless. A test should make a read fail and then assert that both streams are closed.